The download path in RecurrentAndroidQuery passes the destination file around under the one-letter name `f`. That name appears in the public `downloadAsync` signature, in the private `download` and `downloadFileSync` methods, in the anonymous Runnable, and in the file-writing block. The name says nothing, and it is easy to confuse with other locals when reading the retry and streaming code. I'd like the destination file parameter to have a descriptive name everywhere it appears, so the download code reads clearly. Behavior must not change at all: same signatures apart from the parameter name, same retries, same callbacks.

At present the destination `File` enters through `downloadAsync(FileDescription, File f, String)`, which calls `download` with a retry count of 0. `download` submits a Runnable to `EXECUTOR`. When a network connection exists, the Runnable calls `downloadFileSync`, and on success it hands `(T) f` to `mListener.onQuerySuccess`. Inside `downloadFileSync`, `f` is used to create parent directories, to create the file if it does not exist, and to open a `FileOutputStream`, which truncates the file. When the response is not final, `downloadFileSync` calls itself with `retryCount + 1` and the same `f`. The name `f` is a final parameter that an anonymous inner class captures, so it has to stay final in `download`.

The problem is readability, not behavior. A single-letter name for the most important object in these methods makes the streaming and retry logic harder to follow. I'm renaming it to `file` because it's the plainest descriptive word. `fileDescription` already exists as a separate parameter, so names like `destination` or `targetFile` are possible. However, `file` fits the surrounding calls, such as `file.getParentFile()` and `file.exists()`, and it does not collide with any other local or field in these methods. I'm not restructuring anything, so the unchecked cast comment, the truncation comment and the retry recursion all stay exactly as they are.

Every occurrence has to change together. That covers the three method signatures, the call from `downloadAsync` into `download`, the captured use inside the Runnable (both the `downloadFileSync` call and the `onQuerySuccess` cast), the mkdirs, exists, createNewFile and FileOutputStream lines, and the recursive retry call. If I miss one, compilation fails, so the compiler is a useful check here. The `final` modifier on the parameter in `download` must stay, or the inner class cannot capture it. Java callers cannot observe a renamed parameter, so callers of the public `downloadAsync` need no changes. Javadoc elsewhere that mentions the parameter name would probably still need a look, though I don't expect any.

Tests only need to confirm that nothing shifted. A download into a path whose parent directories are missing should still create them and write the file. A retry after a partial response should still overwrite the file from the start rather than append. On success the listener should still receive the same `File` instance that was passed in, and on failure it should get `onQueryFailure`.